Signing in with an SMS code leaves the app half logged in. The password login stores the phone, token, the account's current city (as the default site, and as the active site if none is chosen yet) and the member id. The SMS code login stores only the phone and token. After an SMS login the default site name stays empty, and screens that need the member id, such as the Mine tab showing the member, have nothing to read. Both login paths should leave the same stored state, so the app behaves the same whichever way the user signs in.

In the presenter, the password login's onSuccess writes phone and token to SpUtils. When the response carries current_city, it then writes siteId_def and siteName_def. It also writes siteId and siteName, but only if no siteName is stored yet, so a city the user picked survives a re-login. Finally it writes memberId when data.member is present. The smsLogin onSuccess writes only phone and token, and a comment there says outright that no site value is saved on that path. That gap is the cause. Anything downstream that expects siteName_def or memberId after login gets empty values when the user came in by SMS.

I could copy the block into the SMS handler, but then two copies have to be kept in step, and that is exactly how they drifted apart. So I'll pull the storing into one private method on the presenter that takes the phone and the LoginBean, and have both onSuccess handlers call it before notifying the view. Keeping the call ahead of loginSuccess and smsLogin matters, because the next screen reads these values as soon as it opens. The old comments move with the code, and the SMS-specific comment goes away, since it would no longer be true.

The edge cases stay as they were. current_city and member can each be null, and then the related keys are left alone, not cleared. The active site is only filled when siteName is empty, so an SMS login will not overwrite a city the user chose. I'm assuming the SMS endpoint returns the same LoginBean shape with the city and member data. Since both calls are typed as BaseObserver<LoginBean>, that is probably the case, but the server side still needs a check. Nothing else in this file has to change.

A test should do a full SMS login and check several things. It should land on MainActivity and finish the login screen. The stored token should map back to the member. siteName_def should hold the account's city. After opening the Mine tab, the member's phone should appear there. It is also worth keeping the check that the SMS code is consumed afterwards.